The category wallpaper grid breaks in two ways. When a later page fails to load, the next scroll asks for the page after it, so a whole page of wallpapers is skipped for good. When the server answers with an error result, the loading flag stays set and further scrolling never loads anything. Separately, when the fragment is kept but its view is rebuilt (detached and attached again), the new list stays empty because the existing adapter is never put on it. Paging should retry the failed page, and a rebuilt view should show the same grid.

Today the scroll listener raises pageNumber before it sends the request. The failure path hides loadmore and the progress view and clears isLoading, but it leaves pageNumber raised. The next scroll therefore requests the page after the failed one. I will lower pageNumber again in that failure callback, but only when it is above 1, so the first page never drops to zero. The branch where the response comes back with getResult() false only shows the info dialog and never clears isLoading, so paging stays locked. Setting isLoading to false there fixes that. I leave pageNumber alone on that branch. An error the server reports is not the same as a dropped connection, and I only want to wind back the page count in the network-failure callback.

The setup of the list runs only when adapter is null. A fragment that outlives its view keeps the adapter, so the new RecyclerView never gets a layout manager, spacing, scroll listener or adapter, and it renders nothing. I will also run the setup when recyclerView.getAdapter() is null, and keep the existing adapter if there is one. I could test the view alone, but the adapter-null check still guards against making a second HomeAdapter. The scroll listener and decoration are then attached once per view, not once per fragment, and the comment needs to say so. HomeFragment and WallpaperListFragment have the same pattern, and WallpaperListFragment has the same paging problem, so they get matching fixes.

The test should stop the server, scroll so page 2 fails, and check that isLoading goes true and then false. It then restarts the server, scrolls again, and asserts that the last request's index is "2" and that the items reach the expected count. Finally it detaches and reattaches the fragment and checks that the new RecyclerView lays out its children.